Cancelling the non-Wi-Fi update dialog, by the back key or the cancel button, can crash the app when the dialog has no update response attached. Cancelling should always dismiss cleanly, and the usual dismiss and finish callbacks should still fire.

Right now cancelUpGrade logs the cancel event, then calls mUnityUpdateResponse.isFromManualCheck() with no check first. If that calls UpdateCanceller.cancel(), it does so before CallBackHelper.onWifiDialogDismiss(false) and the later upgrade-finished callback. The field can probably be null when the dialog is shown without a response. In that case the call throws, and the dismiss and finish callbacks never run, so listeners are left waiting. I also need to look at where the dialog is built and set, to confirm how the field ends up null.

The smallest fix is to guard inside the condition. With no response, I treat the check the same as a manual one and skip UpdateCanceller.cancel(), because there is no automatic check to cancel. Returning early would be the wrong choice, since the event log and both callbacks still have to run in the same order. I am updating the method comment to say this. A test should build the dialog with a null response, trigger cancel, and assert three things: no exception, no UpdateCanceller.cancel call, and onWifiDialogDismiss(false) still called before the finish callback.